The share presenter no longer compiles against the current share API interface and the remind listener it reports to. Those interfaces now use different method names, so every network call and every listener callback in the presenter points at a name that is no longer declared. The presenter needs to call the current names with the same arguments and the same handling of results. Sharing, copying links, pinning, reporting, deleting, reward lookups and dismissing the share dialog must all behave exactly as before. Until this is done, the module does not build and the share features are unusable.

The presenter wraps each share action in one Retrofit call on `ShareApi`, composed with `RxSchedulers.applySchedulers()` and handled by a `BaseObserver`. It currently calls `getShopShareUrl`, `recordShare`, `updateStatus`, `reportContent`, `getShareScore`, `deleteContent` and `getShareReward`. When a share or copy finishes, it tells the `RemindListenerBase` listener through `dismissDialog()`. After a status update it calls `onStatusChanged(true)`. Other parts of the project are being moved to new API and presenter names in the same way. For example, the comments fragment now uses `reportAdvertise`, `getAdvertise`, `setContent` and `prepare`, and the upgrade check now uses `reqVersionUpdate`. So the share presenter has to follow, or it will not build.

The mapping has to be taken from the interfaces as they are declared now, not from what the names suggest. `getShopUrl`, `getTopicShare`, `getActivityShare` and `getContentShare` look close to the old meanings. `setUserTop` for the status update, `deleteWorks` for reporting content and `shieldContent` for deleting content are less obvious, and it is unclear why they are named that way. Before wiring them in, I need to confirm that each one maps to the same endpoint and takes the same parameters and response type as the call it replaces. The argument lists and generic types stay exactly as they are. A renamed method with a different signature would only show up as a compile error if the types differ, so I will check the annotations too.

I could add thin wrapper methods with the old names on the interfaces, but that would keep two vocabularies alive while the rest of the project is moving to one. Renaming the call sites keeps everything consistent. On the listener side, `onReset()` replaces `dismissDialog()` and `onToggle(true)` replaces `onStatusChanged(true)`. These are one-to-one swaps, and the new listener method presumably still closes the dialog. I need to confirm that every implementation of `RemindListenerBase` does that in `onReset`. Otherwise the share sheet would stay open after a share.

The null handling stays as it is. Most callback sites keep their `if (listener != null)` guard. The call at the end of the first hunk and the `onToggle(true)` call after a status update have no guard, as before, and the existing comment there says the listener must be set. `recordShare`, the score lookups and `copyLinkWithScore` still return early when `shareInfo` is null. The content-deletion path still returns early on an empty id before `Integer.parseInt`. The EventBus posts with codes 54, 55 and 56 are not touched.

Every implementation of `RemindListenerBase` and every caller of this presenter probably needs a look to make sure they already use the new listener method names. Any other class that still calls the old `ShareApi` names needs the same treatment, or the build will keep failing elsewhere.

A test should check that each presenter action calls the `ShareApi` method with the same endpoint and arguments as before. That covers shop URL, topic share recording, status toggle, report, delete, activity-share score and content-share reward. It should also check that a successful applet or UM share calls `onReset()` on the listener, and that a successful status update sets status to 0 for type 1 and to 1 otherwise before calling `onToggle(true)`.